The animated score popup's timing and starting scale are hard-coded as bare numbers (0.25, 6.0, 0.5). The score code elsewhere repeats the 6.0 start scale separately, so tuning the effect means hunting down duplicated literals that can drift apart. These values should be defined once in the shared constants so the animation stays consistent.

Right now makeAnimation in AnimatedScoreString builds its sequence from literals. It has an initial 0.25 s delay, then a 0.25 s fade-in running in parallel with a scale from 6.0 down to 1.0, then a 0.5 s wait and a 0.25 s fade-out. Score sets the string's scale to 6.0 before attaching it, so the first frame matches the ScaleModifier's start. That only holds while both 6.0s are edited together, and nothing ties them.

I'll reference named constants from BSConstants instead, since the class already implements that interface. I'll use one shared name for the start scale, which Score's setScale uses too. The fade-in and the scale-down have to share a duration because they run in parallel, so both get the same constant. The fade-out and wait get their own. The initial 0.25 s delay stays a literal for now. The constants must be added to BSConstants with the current values, so nothing visible changes. A test should check that the popup's initial scale equals the ScaleModifier's start value.